Our generated view-binding classes, starting with the one for DefsForNewProjectsActivity, look up their views through `k1.d_2`, a helper whose role is unclear and whose methods have one-letter names (`c`, `b`). That makes the binding code hard to read and review, and it ties the bindings to a helper nobody can easily explain.

I want these classes to use ButterKnife's own view-lookup and cast helpers, the same library they already rely on for `Unbinder` and `DebouncingOnClickListener`. Each button or field should bind to the same id and run the same handler as now. The only difference should be that the code says what it does.

Right now the binding constructor wires eight buttons of DefsForNewProjectsActivity: change symbol library, edit, add, clone, delete, back, cancel and OK. For each one it calls `d_2.c(source, id, description)` to get the view, keeps that view in a field, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to one activity method. Back and cancel both go to `OnBtnCancel`. This class binds no fields, so it only uses `c`. Sibling binding classes also use `d_2.b(view, id, description, SomeType.class)` to cast the found view into a typed field.

The problem is readability and dependency hygiene, not a wrong binding. The call shape and the description strings, such as "method 'OnBtnOk'" or "field 'btnBack'", make it fairly clear that `c` is a required-view lookup and `b` is a checked cast. Those are the jobs of ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The classes already import `butterknife.internal.DebouncingOnClickListener` from that same package, so pointing the lookups there brings everything back to a single, recognisable library.

I considered two other routes. One is to keep `d_2` and only rename its methods. That still leaves an unexplained local helper that duplicates the library. The other is to call `source.findViewById` directly. That would drop the null check and the error text that names the missing field or method, and a missing id would then turn into a bare NullPointerException in `setOnClickListener`. Using `findRequiredView` keeps the three-argument shape `(View, int, String)`, so every call site changes only its receiver. The ids and description strings stay exactly as they are, including the lowercase `button_back` that the comment contrasts with AdvGPSConfigActivity's `button_Back`. I still need to confirm that the ButterKnife version on the classpath exposes both `findRequiredView` and the generic `castView(View, int, String, Class)` as public static methods in `butterknife.internal.Utils`.

This is not a one-file change. The same swap applies to SelectGISFeatureSetRepositoryActivity's, WMSServersActivity's and SettingStopAndGoConfigActivity's bindings, and probably to further binding classes. In each one I replace `c` with `findRequiredView` and `b` with `castView`, add the `Utils` import, and drop the `k1.d_2` import where one exists. Some files call it fully qualified as `k1.d_2.c(...)` with no import, so a search has to catch both forms. Once every caller is converted, `k1.d_2` may have no remaining users, but I should check before deleting it.

On edge cases, argument order matters most. If I swap the id and the description by mistake, the code may still compile only in some overloads. I have to keep each id paired with the handler named in its string. For example, `btn_Clone` goes with `OnBtnCloneCfgSet`, and both `button_back` and `button_cancel` go with `OnBtnCancel`. The OK button stays the only path to `OnBtnOk`.

A test should inflate the activity's layout, build the binding, and click each of the eight buttons. It should then assert that the expected target method ran exactly once, with back and cancel both reaching `OnBtnCancel`. A second check should bind against a layout that lacks one id and assert that the thrown exception's message contains the description string, such as "method 'OnBtnOk'". That way the required-view behaviour is pinned down as well.